The helper in TypeUtils that picks a score level's display colour is named as if it returns a colour resource id, but callers receive a colour value that is used directly for text colour. Its name invites someone to resolve the value again as a resource, which would produce the wrong colour or fail. The companion label helper also calls its argument `pay`, which has nothing to do with scores. Please give both clearer names. Every caller, including the score confirmation popup, must keep showing the same colours and labels as it does today.

The score confirmation popup sets a text colour on each score view: final, base technology, proficiency, continuity, completeness, accuracy, melody, rhythm, speed, intonation, expressiveness and complete. Each view passes the matching value from `resultBean` to `TypeUtils.getScoreTypeColorResId` and gives the result straight to `setTextColor`. Inside the helper, every branch assigns `UiUtils.getColor(R.color.…)`. From its name, that call probably resolves the resource to a colour value. The local variable `colorResId` is therefore misnamed as well. What comes back is a colour, not an id. That is why `setTextColor` works now.

The trouble is only in the names, but it is a real trap. A reader who sees "ResId" could reasonably wrap the result in a resource lookup before calling `setTextColor`. That would resolve an arbitrary integer as a resource id. Nothing in the signature prevents it, because both kinds of value are plain `int`. The neighbouring `getScoreTypeName(String pay)` has a similar issue. Its doc comment ties it to the same "0" to "3" codes, yet the parameter name suggests payment, which misleads anyone reading the switch.

The code suggests another fix: make the method return the `R.color` id it actually chooses and let each caller resolve it. I'm not doing that. It changes the contract, every call site would have to add a resolution step, and any site I missed would compile and quietly show wrong colours. Keeping the old name as a deprecated alias is also unnecessary, since all callers are in the project and can be updated together. So I'm renaming the method to `getScoreTypeColor`, the local variable to `color`, and the `pay` parameter to `score`. I'm also updating the doc comment on `getScoreTypeName` that refers to the colour helper by name.

Behaviour should stay exactly the same. An empty or null score still returns `text_green`, and so does any unrecognised level through the default branch. "0", "较差" and "不及格" give `color_FA5562`. "1", "尚可" and "及格" give `text_red_color`. "2", "较好" and "良好" give `text_yellow_color`. "3", "好" and "优秀" give `text_green`. `getScoreTypeName` still returns "" for null, empty or unknown input.

Besides the popup, every other reference to `getScoreTypeColorResId` needs to move to the new name. There are probably other screens that colour score labels, so I'll search the whole project, not assume the popup is the only caller. The compiler will catch any Java reference I miss. Reflection or string-based references wouldn't be caught, but I don't expect any for a static UI helper. In the popup itself only the method name changes. The surrounding calls to `getScoreTypeName` and the order of colour assignment stay as they are.

A test should pin down the mapping so the rename provably changes nothing. For each of the twelve accepted inputs, `getScoreTypeColor` should return the same value as resolving the expected colour resource. Null, empty and an unknown string such as "9" should each return the green value. For `getScoreTypeName`, a test should check that "3" gives "好", that the other codes give their labels, and that null, empty and unknown input give "". Because `UiUtils.getColor` probably needs an application context, these checks may have to run as instrumented or Robolectric tests.